The free-plan claim callback in the image screen no longer matches the shared CustomCallback interface, whose onResult now takes an untyped list, so the screen fails to build. It should compile again and keep its handling of success, already_claimed and other replies unchanged.

Right now the anonymous CustomCallback passed to claimFreePlan overrides onResult with a List<Mat_Delete_Report_Verify> parameter. The interface has probably moved to a List<*> parameter so that other callers can reuse it, which means this override no longer matches. I could make the interface generic. But it is shared, and changing it again would ripple into every other implementer, so I would rather match the new signature here. I read element 0 once and cast it to Mat_Delete_Report_Verify in a local called first. The branches then read first.status and first.message instead of value[0], and the logic stays as it is.

There are edge cases. An empty list still throws on index 0, just as it does today. A wrong element type now fails at runtime with a ClassCastException instead of at compile time. Because the cast runs before dialog.dismiss(), that failure would leave the dialog open. Tests should pin down three outcomes: a "success" status calls check_pay, "already_claimed" toasts the returned message, and any other status shows the some_think string.